In UploadTask, the field that holds the OSS credential provider is named `request`. That reads like a request object and misleads anyone maintaining the upload logic. Give it a name that says what it holds. Behaviour must not change: the provider is still built once, reused on retries, and passed to the OSS client the same way.

UploadTask keeps an OSSCredentialProvider in a field called `request`. On the first run it builds the provider lazily. If `securityToken` is null, it uses an OSSPlainTextAKSKCredentialProvider built from the key pair. Otherwise it uses an anonymous OSSFederationCredentialProvider that returns a token with `expiration`. In both branches it hands the provider to `ossClient.updateCredentialProvider`. The null check is what lets retries reuse the provider, and the comment above it already says so. The field's type is right, but its name suggests an OSS request, which is confusing next to the real upload request this class probably builds.

I'll rename the field to `credentialProvider` and update the declaration, the null check, both assignments and both `updateCredentialProvider` calls. I'll leave the logic alone, including the fully qualified type. The field is private, so nothing outside the class should break, but I still need to check the rest of the class for any other use of `request`. No new test is needed. Existing upload and retry tests should still pass, and they should confirm the provider is created once and reused.